The composable lambda classes check captured arguments and signal completion through short helper names (F7.j_2.f for the null check, r7.y_2.a for the return value). These names give no hint of their purpose, so readers have to hunt down what they mean. The code should use the standard Kotlin runtime names for the non-null parameter check and the Unit return, so its intent is plain.

In ClickableFontLambda, both branches take captured values: the onClick lambda, plus the AppFont in kind 1. Each branch passes them to F7.j_2.f with a "$name" label, forwards them to ActionButton or FontRow, and returns r7.y_2.a. As the call site shows, F7.j_2.f asserts a parameter is non-null, and r7.y_2.a serves as the Unit value. The names are unclear, though, and the same pattern repeats across ClickLambda, DialogLambda, TextComposable, FolderItemRecompose, PermissionRequest and NoOpUriStringHandler. I want to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both. That is clearer than adding a local wrapper with a better name.

The label strings such as "$onClick" and "$currentFont" stay exactly as they are, so null-failure messages keep naming the same captured variable. The casts, the changed | 1 bit and the argument order stay untouched. PermissionRequest's doc comment mentions F7.j_2.f, so it needs updating, and any remaining uses in other files still need a look. A test should check that each branch still calls its target and returns Unit.INSTANCE, and that a null onClick still fails with the "$onClick" label.